Views and pages still load their titles and reminder text through `getString2`, while everything else uses the ordinary `getString`. Having two names for the same resource lookup is confusing, and it leaves `getString2` spread across many classes. Every title and reminder string should be resolved through the plain `getString`, with no visible change to the text users see.

In ChargeConfirmView the reminder text for the two status branches, `ry_charge_tv_reminder` and `ry_charge_tv_reminder3`, is resolved with `getString2`. So is the title `ry_charge_title_charge_confirm` in `initView`. Nothing about these call sites needs special handling: each is a plain resource-id-to-text lookup. They should go through the standard `getString` that the base view probably exposes or inherits. I still need to check that `getString` is reachable from these view classes and that it returns the same text for the same resource id. If it resolves against a different context or locale, the user-facing strings could shift.

This isn't a one-file fix. The same `getString2` pattern appears in ChargeConfirmPage, ChargingView, ChargeBillView, the choose-car views, the online-car pages and the internal info views. All of them need the same swap, or the inconsistency stays. Once no callers remain, `getString2` itself may be removable, but I'll search the project before dropping it. I'll leave the hard-coded Chinese payment-tip strings alone here. A check should confirm that each title and reminder still shows the expected resource text after the swap.